The data-binding holder classes in the plugin, such as XtPluginViewSettingSwitchBinding and the fragment and load-view bindings, look up their layout IDs through com.peldelia.iotplugin.ResourceIds and not through the package's standard R class. This ties the inflate and bind methods to a separate constant holder that has to be kept in step with the real resources. They should refer to the generated R.layout entries directly, so the layout IDs always match what the build produces. Their public signatures and behaviour should stay the same.

Each binding class does the same thing today. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with a layout ID, and the deprecated bind(View, Object) calls ViewDataBinding.bind with the same ID. For XtPluginViewSettingSwitchBinding that ID is ResourceIds.layout.xt_plugin_view_setting_switch. The root cause is that the ID comes from ResourceIds rather than from the R class of com.peldelia.iotplugin. If ResourceIds drifts from the generated resources, a binding could inflate or check against the wrong layout.

The fix is a plain reference swap. I replace the ResourceIds import with com.peldelia.iotplugin.R and point every layout constant at R.layout with the same resource name. I won't add another lookup or wrapper, because R is already the ID source that the build keeps in step. The argument order, the null root, the false attachToRoot and the casts all stay as they are. Only the source of the integer changes. The sibling classes use the generic form ViewDataBinding.<T>inflateInternal, while this class uses a cast. I leave those styles alone so the change stays focused.

This swap has to reach every binding class that uses ResourceIds, not only this one. That covers the storage, smart-trust, smart-trust-push, load-video and load-status bindings, and probably more. I also still need to check whether anything else imports ResourceIds before deciding whether it can go. The names must match exactly under R.layout, or compilation fails, and that failure is a useful check in itself. A test should inflate each binding and confirm that getRoot() is non-null with the expected child views. It should also confirm that bind on an already-inflated view of the same layout succeeds.